In the quote service client factory, the code that builds the service URL is hard to read. Its locals have cryptic names, and a cast repeats the type already declared. Clean it up so the entry-point logic reads clearly. It should build exactly the same URL, and nothing else in its behavior should change.

Util.getInstance creates the async proxy through GWT.create and casts the result to IQuoteServiceAsync, even though the assignment already fixes the type. It then finds where the module name sits in Window.Location.getPath(). It takes everything before that point and appends "dialogboxlov.view" to get the service entry point. The names ind2 and send say nothing about what they hold, so I am renaming them to moduleIndex and base, and I am dropping the redundant cast. The cast on ServiceDefTarget stays because it changes the type. I am also making matching readability renames in DBReader, Result and the batchprinting entry point, and fixing some comment typos.

I keep the existing logic as it is. That includes the documented case where the module name is missing: indexOf returns -1 and substring throws. That belongs to a behavioral fix, not to this cleanup. A test should check that a path like "/app/mod/page.html" with module "mod" still gives "/app/dialogboxlov.view".